The ad rotation code keeps its ad lists as raw ArrayList. So every runnable that shows the front ad has to cast items to AdItem, and the compiler cannot catch a wrong element type. The lists should be typed as AdItem lists, so the display code reads cleanly and is type-checked.

Right now SecondAdsRotationUpdater reads task.secondAds.get(0) and casts the result to AdItem to call getNativeTitle and getNativeIcon. It needs the cast only because SecondAdsRotationTask declares secondAds as a raw ArrayList. The same pattern shows up in FirstAdsRotationUpdater, FirstAdRunnable and SecondAdRunnable, each paired with its own TimerTask. The sensible fix is at the source. I'll declare the fields and constructor parameters in the four task classes as ArrayList<AdItem>. Then the runnables can drop the casts and their AdItem import.

The other option would be to keep the raw types and leave the casts in place. That spreads unchecked casts across every consumer, and a non-AdItem element would only fail at runtime. The callers that build these lists in MainActivity and SelecetMainActivity probably need a look to confirm they already pass AdItem lists. Behaviour should not change. The empty-list early return stays, the view at index 0 is updated the same way, and the animation still starts. A test should check that the title and icon shown still come from the first AdItem after a shuffle.